Several UI tests borrow row helpers from unrelated test classes: one test class calls helpers defined in FriendStoryActivityTest, others call StreamTesting. That couples unrelated tests, so changing one suite can break another. The My Story category test also does not tap the row's category area. It calls the list's event listener by hand, so it does not check that a real tap opens the category picker. The row helpers should live in the shared test utilities, and the test should tap the category area the way a user would.

Today MyStoryFragmentTest finds rows with FriendStoryActivityTest.shownRow and picks a category with FriendStoryActivityTest.tapRow. PostingBodyActivityTest and NeighborPoiListActivityTest use StreamTesting.tapRow for the same job. So there are two sources of the same row helpers, and both are other test classes. AppRunner already holds the shared helpers these tests use, such as tap, waitFor and followStarted, so I'll give it shownRow and tapRow and point every caller there. That is simpler than keeping one test class as the owner. Once the helpers move, the StreamTesting import in PostingBodyActivityTest is no longer used and comes out. MyStoryFragmentTest still calls StreamTesting.call, so that dependency stays. Other callers of the old helpers still need a look before I delete them.

The category test has a deeper problem. Its comment says the layout leaves my_story_category_area unclickable. So the test calls list.getEventListener().onViewClicked with the area, the position and the row object, instead of tapping. That proves the listener works, not that a tap on the area reaches it. I want AppRunner.tap on the area itself. This only holds if a tap on that view reaches the listener, probably through the row layout or the adapter making it clickable. I need to confirm that before relying on it.

The test should still check the same things afterwards. A tap on the category area of the "Hi @bob, lunch today?" row starts SelectCategoryActivity for a result. Choosing row 1 finishes the picker. Once the result comes back to the host, the row shows the new category and each post appears only once. The photo test moves to the shared shownRow with no change in what it checks.